In the package record filter bottom sheet, the deposit/withdraw type filter uses bare 1 and 0 to mean input and output records. This is easy to mix up and can drift from the named record type values. The filter should refer to those named values so that selecting and highlighting stay consistent with them.

Right now the input and output click listeners set config?.recordType to the literal 1 or 0 and pass the same literal to initDepositWithdrawType. That function's when branches on 1 and 0 to pick which view to highlight, and anything else, including null, falls to the "all" view. A comment notes that 1 and 0 equal RECORD_TYPE_INPUT and RECORD_TYPE_OUTPUT, so named values appear to exist already. Nothing ties the literals to them, so a change to those values would quietly break the filter, and a reader has to trust the comment.

I'll use RECORD_TYPE_INPUT and RECORD_TYPE_OUTPUT in both listeners and in the when branches. Both places must change together, or the stored type and the highlighted view could disagree. The when branches compile even if those names are not constant values, which still needs a look. The values are the same as before, so behavior should not change, and null still means all. A test should check that tapping input or output stores the right constant and highlights the matching view, and that "all" stores null.